The search screen's presenter still sits in a cryptic one-letter package under an unclear name, which makes the search feature hard to find and follow. It should live in a clearly named presenter package with a plain name, and the search screen and its binding should keep working.

Right now SearchActivity imports SearchSuggestPresenter from the app.p package. It keeps it in a field named suggestionAdapter, builds it from NewsCache.getLanguage(locale), and passes it to searchBinding.setSearchCallback. A short package like "p" tells a reader nothing. So I'm moving the class into app.presenter and calling it SearchPresenter. A wrapper or alias left behind in the old package would keep the confusing name around, so I'm not adding one. Every reference has to follow the move.

SearchActivityBinding names the presenter type by its fully qualified name in several places: the mSearchCallback field, setSearchCallback, the local copy in executeBindings, and the text-change callback. All of these need the new name, and so does the class comment. While I'm in the binding, I'm renaming the hintList field to searchInput. I'm leaving the activity field named suggestionAdapter. Other callers of the old class still need a look. A test should confirm that the activity builds the presenter with the locale's language and that text changes still reach it through the binding.